When any evidence item in the surveillance facts has no candidate identity (null), evaluating the trusted strategy surveillance policy throws a NullPointerException instead of returning a decision. That evidence clearly does not belong to the candidate, so the policy should answer BLOCKED with reason FOREIGN_EVIDENCE, as it does for evidence naming another candidate. It should never crash.

The foreign-evidence check scans every evidence item before any filtering. For each one it calls equals on e.candidateIdentity(), comparing it with f.candidateId().value(). If one item carries a null candidate identity, the lambda throws a NullPointerException, and the policy never reaches its own BLOCKED / FOREIGN_EVIDENCE outcome. A missing owner should count as foreign: it is definitely not this candidate. The comment above the check already says any item not for this candidate blocks, whether it is stale or non-causal.

The smallest fix is to swap the receiver and call equals on f.candidateId().value(). That value comes from the facts' own candidate id and is probably never null, though I should confirm that where the id type is built. Objects.equals would also work, but flipping the receiver keeps the line's shape and needs no import. The owned-evidence filter below calls equals on e.contextIdentity(), so a null there could still throw. That filter only runs after the foreign check passes, though, so I'm leaving it out of this fix. A test should build facts with one evidence item whose candidateIdentity is null and assert the result is BLOCKED with FOREIGN_EVIDENCE rather than an exception.